Pressing Z a second time after an undo can take back a block the player never asked to undo. If a matching block happens to sit at x 1000 with the same y and z, it is removed. A repeated press should take nothing back.

Today, after an undo the procedure sets the block at prevblock, prevblocky and prevblockz to air. It then moves only prevblock to 1000 and leaves prevblocky, prevblockz and preblo as they were. The comment says a later press checks the block at x 1000 against preblo, and x 1000 is a real position. A later press probably compares the block there with preblo, and if a block of that type stands at x 1000 with the same y and z, it is removed as if it were the last placed block. Moving y and z as well would only move the problem, since any coordinate can hold a block. Clearing the remembered block is what breaks the match: I set preblo to air alongside the x reset and update the comment. I still need to check what the press does when the stored position holds air and preblo is also air. It should do nothing visible and hand back nothing.

The other copy of this procedure, which uses the other block identifiers, needs the same reset so both behave the same. The test should place the first stone at x 1000 with the same y and z as the later undo target, so that position is occupied. It should then assert that pressing Z twice takes back only the last placed block and leaves the one at x 1000 in place.